Actions on the payment bottom sheet need to reach the listener passed to showSheet. The retry, back and refresh buttons should close the sheet before the listener hears of them. Tab selection and map movement should reach the listener with the sheet left open.

Today onCreateDialog casts binding.frameLayout to ShellBottomSheet and calls setViewModel, only when a view model came in the arguments. It also calls setShellBottomSheetListener with a SheetListenerAdapter built around the fragment, then calls onStop on the stored listener. The adapter has to be able to close the sheet itself. So I give the fragment a small closeSheet that just calls dismiss, rather than having the adapter call DialogFragment's dismiss directly. ShellBottomSheet probably now exposes viewModel and shellBottomSheetListener as Kotlin properties. That turns both call sites into plain assignments, and I still need to check the view's side.

The button handlers close first and then read fragment.listener with a safe call. A null listener is therefore tolerated, and the listener is still read after dismissal. The existing comment says onDismiss calls onStart on the stored listener, so the onStop/onStart pairing should hold, and I'd look at how that lines up with the forwarded callback. A Robolectric test should show the sheet with a model and check the title text. It should check that the subtitle, FAB and secondary button are gone and that only "stop" has been recorded. It should then click the primary button and assert that "retry" arrives and the fragment is no longer added.